The completion animation store still reads colours, fonts and the completed animation through getter functions such as getDefaultColor(), getLottieColor() and getTextFont(). It also names its state members vaguely: model, color, and a state called Lottie. The shared resource accessors are being moved to named properties across the app, so this store has to read them the same way and keep building. Its member names should say what each one is for.

Right now the State interface exposes a model colour taken from AppResources.StringResources.getDefaultColor(). The Lottie data class carries a color from getLottieColor() and a TextSpec built with getTextColor() and getTextFont(). The collector dispatches State.Lottie with AppResources.AssetResources.getCompletedAnimation() when the newer timestamp is strictly greater than the previous one. Other stores are switching to property-style accessors like StringResources.color, textColor and FontResources.bodyFont, and this file should follow. I map the default colour to dialogBackground, the card colour to color, the text to textColor and bodyFont, and the animation to completedAnimation.

The renames are model to background, color to cardBackground, and Lottie to LottieState. LottieState also matches the IdleState naming. The scan/onEach timing logic and the 2000 ms suspension note stay as they are. Any UI code reading model, color or State.Lottie has to be updated too, and that still needs a look. A test should check that a rising timestamp pair dispatches a LottieState with the text "Completed!" and that its cardBackground and text style come from the new resources.